On the doctor appointment screen, three things go wrong. Picking a new start date empties the end-date field on screen, but the old end date is still kept and used behind it. When slots come back for a month other than the current one, the wrong day's slots open. Selecting a day can also leave the previous day's slot grid showing. Each should show exactly what the user picked.

There are three separate problems. First, when a start date is chosen (decideDateText branch), the code clears endDateTv but leaves SelectedEndDateText holding its old value. Its own comment admits this. Any later check or request that reads SelectedEndDateText therefore sees an end date the user no longer sees. I reset it to an empty string together with the text view and update the comment. Code that reads SelectedEndDateText probably needs a look to confirm it treats "" as "no end date".

Second, GetAvailableSlotsHandler keeps the Calendar it was given. For non-current months it formats calendar.getTime() when the response arrives. By then, as the existing comment notes, calendar has been moved to the month's last day, so the last day's slots open. Since the object is shared and mutated, I capture the Date in the constructor as reportedDate and format that instead of copying the Calendar. Third, getSelectedDaySlotsTimeList fills slot_grid only when arrayListStots has entries, so a day with no slots keeps the old adapter. Setting the adapter to null first fixes that. Tests should cover three cases: the end date stays empty after a new start date, another month opens the requested day, and an empty day shows an empty grid.